The category list repository still uses the untyped repository API. It takes an `Any?` parameter and a loosely typed callback, and it casts the parameter to `CategoryGroupClassLargeRequestData`. A null or wrongly typed request fails at runtime with a cast error. The repository's request and result types should be checked by the compiler, matching the remote source and view model it works with.

Right now `CategoryListRepository` extends an untyped `BaseRepository`. Its `fetchData` override accepts `param: Any?` and a callback of type `((Any?, Any?) -> Any?)?`, and it hard-casts `param` to `CategoryGroupClassLargeRequestData` before delegating to super. Passing null or any other type throws a cast error before any fetch starts. The remote source does the same cast, and the view model casts the response to `List<CategoryGroupClassLargeModel>` unchecked. So type mistakes surface late, or only when an element is read.

The base classes appear to have become generic, and the source and view model are moving to `ChainedFetcher` and `PagingViewModel2` parameterised on the same two types. I'll parameterise `BaseRepository` with `CategoryGroupClassLargeRequestData` and `List<CategoryGroupClassLargeModel>`. That makes `param` non-null and typed, and the callback becomes `suspend (List<CategoryGroupClassLargeModel>?) -> Unit`, matching what the base requires. The cast goes away and the override just delegates. I'm keeping the override, rather than dropping it, so the `@Throws(FetchException::class)` annotation and its doc stay.

A test should check that a request reaches the callback as a typed list, and that a null response still arrives as null. Call sites still need a look, because any caller passing null or another type now fails to compile instead of throwing at runtime.